The image picker has two problems. The media query cursor is not closed if an exception is thrown while its rows are read, or if the first moveToFirst fails. Also, when a user taps an image whose file has been deleted, it is dropped from the displayed list but stays in the full image list. The lists then go out of sync, and later positions can point at the wrong image.

The loading method queries MediaStore and walks the cursor in a do/while loop. It builds an item for each row and adds it to imgViewModels. The only cursor.close() sits inside the `if (cursor != null && cursor.moveToFirst())` branch, after the loop. So an empty result never closes the cursor, and neither does any exception thrown while reading columns or creating the view models. I'll wrap the whole read in try/finally and close the cursor in the finally block when it is non-null. That covers every exit. I keep the existing null/moveToFirst check inside the try rather than restructuring the loop.

In the selection handler, a missing file (`!file.isFile()`) removes the item at `position` from imgViewModels, but mAllImage keeps its entry. This probably assumes both lists are index-aligned, and that still needs a check. If they are aligned, every later index shifts and selections resolve to the wrong path. The fix is to also remove `position` from mAllImage. A test should pin that after tapping a deleted image both lists shrink by one and stay aligned. It should also confirm the cursor is closed for an empty query.